On the movie springboard, the favourite button ignores whether the item is already a favourite, and there is no way there to subscribe to or unsubscribe from the item's channel. Each time the springboard opens, it gets a fresh copy of the item from home, search or the grid, so any state set on an earlier copy is gone. The favourite button should read "remove" once the item is a favourite, including after reopening. A channel button should work the same way. Toggling either one off should also remove the item from the user's media lists.

Today `addFavorite` and `removeFavorite` set `content.favorite` and update the `favorites` map. The subscribe and unsubscribe calls change `channels` and set nothing on the content. The springboard view decides its label from `content.metadata?.commentsOpen`, not from `favorite`, so the button text never follows the action. Because each opening hands over a new copy of the item, even writing the right field only at click time would not be enough. The flags have to be worked out again from the stored favourites and channels whenever an interactor is created for an item.

So in `init` I set `commentsOpen` from `favorites.containsKey(content.id)` and `tagLast` from `channels.any { isContentChannel(it) }`. The four actions then update the same fields. The favourite field is the one the view and the presenter already read. I am not adding new domain fields, because the springboard's existing reads should keep working. The metadata can be null, so I create a `ContentTags` object and attach it to the content when it is missing. `subscribeToChannel` still builds the channel from `content.metadata?.tag ?: Tag()`. After the interactor is created, metadata is never null, so that fallback now applies only when the `tag` itself is missing. `isContentChannel` still needs a look to confirm it behaves the same when metadata was just created empty.

The view also needs a channel button and a report button wired to the presenter. The presenter probably needs a `toggleChannelSubscription` method. The test should open the springboard several times with fresh copies of the item. It should check that the favourite button already shows "remove" after reopening, that removing the favourite drops the item from the favourites list, and that the channels list gains exactly one entry on subscribe and loses it again on unsubscribe.